The appointment and supervision screens (adding or editing a work item, long-term solicitations, supervision records and their progress entries) still hand their network callbacks to the old `callback.JsonCallback` class. The rest of the app now works through the shared frame library. These screens should use the frame library's typed response callback instead, so that every request is handled in one consistent way. The loading text ("请求中...", "上传中...", "加载中...", "删除中..."), the success handling and the upload-then-submit flow must all behave as they do now.

Today each request in this activity builds an anonymous `JsonCallback<T>`, passing the reply class, the activity and a loading message. It overrides `onSuccess(Response, T)`. There are four such callbacks. `submitWork` saves the event. The upload step sends the first path in `filePath`, then recurses. `deleteWork` removes the event. `loadWork` stores its handle in `requestHandles[0]`. Apart from the four call sites, the only other reference to the old callback type is the `callback.JsonCallback` import. The need is consistency: the project is moving these screens onto the frame library's `com.pelvolin.frame.http.response.ZResponse`. The activity should not depend on a separate callback package.

I want the smallest change that works. `ZResponse` is probably built with the same arguments (class, context, message). It also probably exposes the same `onSuccess(Response, T)` signature. If so, I only swap the import and the type name at each call site, and the method bodies stay as they are. I won't add an adapter or wrapper that keeps `JsonCallback` alive. That would leave two callback styles in the code, which is the thing I'm trying to get rid of. I also won't rewrite the bodies, because the ordering comments matter. One says the path at index 0 must be used before `remove(0)`. Those comments should keep holding.

Before doing this I still need to check a few things in `ZResponse`. First, whether it overrides `onError` or `onFinish` differently; if any call site here overrides those methods, their signatures must still match. Second, whether it shows and dismisses the loading dialog the way the old class did. Third, whether the methods on `PelrirexApiRequests` and `HttpHeaderUtil.uploadFile` accept a `ZResponse`. Their parameter types probably change in the same sweep. The return value of `getEventDetail` assigned to `requestHandles[0]` must also keep its type. The same swap is needed in the other activities that use these APIs: `AppointLongTermAddActivity`, `SuperviseProgressAddActivity`, `SuperviseAddActivity` and any remaining callers. Otherwise the build breaks once `JsonCallback` is gone.

To test, a save, a delete and a detail load should each fire `onSuccess` with a parsed bean. A multi-file upload should replace each local path with the server reply in order, and only then submit. An upload error should stop the chain without submitting. The loading dialog should show the given message and close afterward, including on failure.